Inserting several rows or columns at once inside a merged cell range only widens the merge by one. The other new cells end up outside the merged region and the layout breaks. A merged span should grow by exactly the number of rows or columns inserted inside it.

In SheetGrid, the row-insertion and column-insertion paths walk the merged spans. For a span anchored before the insertion point whose extent reaches rowRange.x (or columnRange.x), they do span.rowSpan++ or span.colSpan++. That is correct only when the range covers a single row or column. rowRange and columnRange are inclusive from x to y, so the count inserted is y - x + 1, and the increment should be that amount. Spans anchored at or after the insertion point are probably shifted by separate logic, and I am not touching that.

I am fixing both the row and column branches the same way so they stay symmetric. In the display test, I merge A1:B1 and drag-select two column headers starting inside column B. After insertCol I assert that isCoveredBySpan(0, 3) is true, which shows the span grew by two and not one. A rows version of the same test would be a reasonable follow-up.